Drawable references across the SDK go through a class called `DrawableRes2`, while the other resource holders follow the plain naming of `ColorRes`, `IdRes` and `LayoutRes`. Every drawable usage, including the gold icon in the gift box message, should resolve through `com.caldevio.sdk.DrawableRes` instead.

In the gift message binder, the box-gold case builds its HTML string by replacing `{gold_icon}` with "res/" plus `DrawableRes2.ic_gold`. Colors, ids and layouts in the same file already come from `ColorRes`, `IdRes` and `LayoutRes`, so the drawable holder is the odd one out. I want every caller pointing at `com.caldevio.sdk.DrawableRes`. That class probably needs to exist with the same fields the callers use (`ic_gold`, `default_avatar`, `warningIcon`, `linkIcon` and the rest) and the same int values. If a field is missing, the code won't compile. If a value differs, the wrong image shows or the "res/" path breaks in the rendered message.

This is a rename, not an alias, so every import of `DrawableRes2` has to move in the same change: play view, loop runnable, warning view, seat adapters, hashtag spans, leave and seat message binders, plus any other files. `RawRes2` and `DimenRes2` stay as they are. A test should check that the box-gold message still embeds the same "res/" reference for the gold icon.